In the meeting list, a row whose meetStatus is not one of the known values can show the wrong state label: a recycled row keeps the text from whatever meeting it showed before, such as "已结束". Such rows should show no state label, not a stale one.

The bind code in MeetingListAdapter sets tv_state's text and colour, and makes tv_meeting_enter visible, only inside branches for the known statuses. Those are 0 for ongoing, 1 for not started, 2 for ended, and -1 when data or meetStatus is null. If meetStatus has any other value, no branch runs. The recycled view then keeps the previous row's label, for example "已结束" in gray_99, which is misleading. The doc comment on ongoingStatus even says this outright.

The smallest fix is an else branch that clears tv_state's text. I considered inventing a fallback label, but an unknown status has no honest wording, so an empty label is better. The else branch leaves the text colour as it was, but that does not matter once the text is empty. The new comment will claim every status shows the enter button. I still need to confirm that tv_meeting_enter is never set to GONE or INVISIBLE elsewhere in the adapter. If it is, the else branch should also set it to VISIBLE so the claim holds. I will update the comment to match. A test should bind a row with status 2, rebind the same view with an unknown status such as 5, and check that tv_state is empty and the enter button is visible.